The class that holds a CloseableHolder's closed flag, lock, tagged objects and list of closeables is named CloseableHolder2. The name suggests a second version of the holder rather than the store it is. A descriptive name makes the close logic easier to read and maintain.

Today CloseableHolder keeps a public final field, closeableStore, typed as CloseableHolder2. closeAll reads that store's closed flag. On the first call it sets the flag, takes the store's lock and runs closeChecked over every tagged object and then every listed closeable before clearing the list. The type's name has nothing to do with that job. It reads as if it were a variant of CloseableHolder itself. The field is already called closeableStore, so naming the class CloseableStore brings type and field into line. This is a pure rename: the fields closed, lock, taggedObjects and closeables stay as they are, and so does closeChecked.

Here, the field type, the local variable in closeAll and the two static closeChecked calls have to move to the new name, while the close order and locking stay exactly as they are. Because the field is public, any outside code that names CloseableHolder2 also needs updating, and I still need to search the project for those references. Existing tests of closeAll should pass unchanged. The behaviour worth pinning is that a first call closes tagged objects before the other closeables and empties the list, and that a second call closes nothing.